Cache invalidation in the asset model is driven by bare integers passed to the cache flag manager: "touch 1", "touch 2", "touch 6" and so on, across asset, container and version code. Nothing at a call site says which cache a number refers to, and the same number means different things for an asset and for a version. This makes mistakes easy and reviews slow. The model code should name the cache it invalidates at every call site. Behaviour must not change: each operation still invalidates exactly the same caches as today.

In the container class, changing a container's properties touches the container with 1 and 6. Adding or removing a child touches the container with 2 and the child with 6, 7 and 8, then updates the container's modification date. The same bare numbers appear in Asset and Version. The CacheFlagManager implementation switches on the bit to choose a column. Case 1 is "basicCache", case 2 is "contentCache" and case 3 is "metadataCache". So the meaning of each number sits only inside that switch, far from the callers.

I will define the numbers once as named int constants in an internal interface, ICacheFlags, and use those names everywhere. For assets, 1 becomes ASSET_BASIC, 2 ASSET_CONTENT, 3 ASSET_METADATA, 4 ASSET_VERSIONS, 6 ASSET_BASIC2, 7 ASSET_PROPERTIES2 and 8 ASSET_VERSIONS2. Versions reuse some of the same numbers with different meanings. On a version, 1 is the XMP cache and 3 is metadata, and flag index 0 marks that XMP is attached. These get their own names: VERSION_XMP, VERSION_METADATA and VERSION_FLAG_HAS_XMP. That split is the main reason for the change, because a bare 1 reads the same in both places.

I prefer plain static final ints over an enum. The switch in CacheFlagManager needs compile-time constants as case labels, and the touch and setFlag signatures can stay as they are. An enum would mean changing the manager's API and every caller at once. The cost is no type checking, but the readability gain is what I want now.

Every constant must equal the number it replaces exactly, or the wrong column gets bumped with no error. The switch cases in the manager must use the same names as the callers. I still need to search the rest of the model for numeric touch and setFlag calls. I will leave other numeric APIs such as addToInvalidationMap alone for now. A test should show that adding a child to a container increments the container's contentCache. It should also show that removing a child bumps the same asset-side flags as before, and that attaching XMP to a version sets the has-XMP flag and removing it clears the flag.